When the company sort order changes, the sorted company list can start returning items and sizes from the newly selected list before observers get the change notice. The order is written off the main thread, so a view can read mismatched data in between, with positions and counts that disagree with what it last rendered. Reads should switch lists only when the change notice is delivered.

Right now currentIndex() asks companySortOrderStore.getValue() on every call. That index drives both the filter on tagged changes and which list get and size read from. Because the store is written off the main thread, the value can flip before the observeChanges() emission reaches subscribers of mergedList. A consumer calling get(position) in that gap reads the other list while it still believes the old one is showing. That can give wrong items or out-of-range positions, and changes from the newly visible list may also be let through early.

I'll keep the order that was last announced in a field. I'll start it from the store's current value and update it inside the observeChanges() map, just before Unchanged is emitted. That way reads and filtering both switch in step with the notice. Subscribing to the store elsewhere wouldn't tie the switch to delivery on mergedList. Since mergedList is shared, the map runs once per emission and not once per subscriber. The KDoc on get has to say reads follow the announced order. A test should change the store's value without letting its emission through, check that get and size still read the old list, then emit and check that they switch.